The call that gives the user-info helper its shared preferences still uses the utility's old, unclear method name. The accessor's name is being cleaned up, and every caller must switch so the project builds. Saved login tokens and member details must keep loading as they do today.

Today `prefs` and `memberDetailPrefs` both wrap whatever `CommonUtils.getSPref(context)` returns. `UserTokenLiveData` is built from it, and `MemberInfoLiveData` reads the "memberDetail" key with a null default. The accessor in `CommonUtils` is being renamed to `getPrefs`, so these two fields have to point at the new name. I could keep a deprecated `getSPref` alias so nothing breaks at once. I'd rather not leave two names for the same thing, so I update the callers directly. The key point is that the renamed method must still return the same preferences file. If it doesn't, a logged-in user would lose their stored token and member detail after upgrading. I still need to confirm that in `CommonUtils`.

Other callers change at the same time. `SiteHeaderController` now gets the helper through `getOrCreate`. It also reads `memberDetailPrefs` as a property instead of calling a getter. Its observer receives an untyped value and casts it to `MemberInfoDetail?` before `updateLogo`. I still need to search the project for any remaining `getSPref` or `getInstance` callers. A test should write a token and a member detail through the old storage, then build the helper. It should check that both LiveData values come back unchanged, and that `memberDetailPrefs` yields null when nothing is stored.